The Android link handler is built on project-local abstractions for its host, configuration and request dispatching, even though the app already runs on libGDX's Android backend. It cannot be used where libGDX expects its networking interface, so opening external links and sending HTTP requests go through a parallel, app-specific path. The handler should serve as libGDX's Net implementation on Android: it should open URIs in an external viewer and forward HTTP requests through libGDX's standard machinery.

Right now the handler implements the app's own UrlHandler. It holds a LinkHost and builds a UrlRequestDispatcher from LinkHandlerArgs.handlerConfig. openExternalUrl parses the URL and fires an ACTION_VIEW intent. It adds FLAG_ACTIVITY_NEW_TASK (the literal 268435456) when host.getActivity() is not an Activity. handleRequest just passes the request to the dispatcher. All of this mirrors what libGDX already provides, and other loaders and helpers nearby are being moved onto the real libGDX types too. So I'm pointing this class at Net, AndroidApplicationBase and AndroidApplicationConfiguration rather than keeping a local shim. The host check becomes getContext() instanceof Activity. That keeps the new-task flag for non-Activity contexts such as a live wallpaper or a service. openExternalUrl becomes openURI. HTTP goes through a NetJavaImpl built with args.maxNetThreads, and handleRequest becomes sendHttpRequest with Net.HttpRequest and Net.HttpResponseListener.

Net has more methods than these two, such as cancelHttpRequest and the socket factories. I'm making the class abstract instead of stubbing them here, so a subclass or backend code still needs to supply them. Callers that construct this class, or that used the old UrlHandler, UrlRequestDispatcher and LinkHandlerArgs types, probably need updating and should be checked. A test should confirm that openURI adds the new-task flag only for a non-Activity context. It should also confirm that sendHttpRequest hands the request and listener to the NetJavaImpl unchanged.